The fun interface that encrypts serialized card data before binding is called `Requester2`. The name says nothing about its job, so the binding module, `BindingService` and their wiring are hard to read. Give the interface a name that says it is the card-data cipher, and use that name everywhere.

`BindModule.createCardDataCipher` builds a `DefaultCardDataCipher` and returns it typed as `Requester2`. The `cardDataCipher` parameter of the binding-service provider takes that same type, and its KDoc even explains that the return type is `Requester2` so it fits that parameter. The interface's own doc says it encrypts serialized card data. Only the name is wrong. I could wrap it in a typealias, but that would keep two names alive. Renaming the fun interface itself to `CardDataCipher` is cleaner, because every implementer and caller then reads the same way.

The rename touches several places. In this module I update the import, the parameter type, the factory's return type and the KDoc. Elsewhere, `DefaultCardDataCipher`'s supertype, the `BindingService` constructor, the generated `CardDataCipherFactory` and `BindingServiceFactory` providers, and the component field that holds the provider all need the new name. The test also needs updating, since it builds `BindingService` with a lambda-style `Requester2 { reject(...) }`. No behaviour changes. So the check that matters is that everything compiles and the existing `BindingService` tests still pass with the SAM-constructor form under the new name.